The JNI bridge classes post messages to the activity's handler using bare integer codes such as 301, 302, 303, 11 and 21. The same meaning is also written as a raw number on the handler side, so the two are easy to get out of step and hard to read. Each code should be named in one place, with no change in behaviour.

Right now gems_jni_cn_mi sets msg.what to 303 for login failure, 302 for logout and 301 for the Mi in-app purchase. The only thing that ties these to the handler's cases is the literal value, and the comment in onLoginFailed already warns that the three must stay distinct. gems_jni has the same pattern with 11–15 for billing, 21–23 for GCM, and 5 and 1 for Kakao. I'll swap each literal for a named constant on the gems class, since that class owns getJniHandler() and is probably where the switch lives. Keeping the names next to the handler means sender and receiver read from one definition. An enum would need mapping back to an int for Message.what, so static final ints fit better.

The constants have to keep the exact old values, because the handler's cases still need a look to confirm they use them too. I'm also renaming the misleading inappbilling_msg local in login-failed and logout to msg. The payload on the billing message stays the same: a positional Pair of gid then money. A check should confirm that each sender still produces the same what value and obj type as before, and that the CN codes stay distinct from each other.